The list-view media fragment is hard to read and maintain because it refers to its framework and library hooks through single-letter names whose meaning is unclear. Examples are q(), a(...), i(), the f type, listView.j(), and the pull-to-refresh listener's d, a and b. The project is moving to readable names for the support fragment API, the pull-to-refresh library and the shared fragment base class. This fragment has to follow so it compiles against them and a reader can tell which lifecycle and refresh callbacks it handles. Its behaviour should stay the same.

Today this fragment overrides q() to register itself with the hosting FragmentChangeActivity, and overrides a(LayoutInflater, ViewGroup, Bundle) to restore mediaInfo from the "mAlbum" key and build its views. It gets its host through i(), which returns the unclearly named f type, and it ends a refresh with listView.j(). Its PullRefreshListener implements PullToRefreshBase.d<ListView> with methods a and b. The comments show that a reloads from the first item and b appends the next page. It also overrides onScrollChanged, onScrollStateChanged and onScrollEnded, which are empty.

The need comes from the rename going on around this file. Sibling fragments such as GridViewMediaFragment, SearchMusicResultFragment and FavoriteFragment are moving to onCreate, onCreateView, onResume, onPause, onDestroyView, getActivity() and FragmentActivity. The support library surface they compile against therefore uses the readable names. Once the supertypes expose onResume and onCreateView, this fragment's @Override q() and a(...) no longer override anything and the build fails. The same applies to the pull-to-refresh types. I read d as OnRefreshListener2, a as onPullDownToRefresh, b as onPullUpToRefresh, and j() as onRefreshComplete. I map each one from what the code does with it: j() runs at the end of every refresh and load-more path, and the two listener methods match the pull-down and pull-up comments.

The three scroll overrides are the odd part. They carry @Override, so their names have to match whatever the base class or an implemented interface declares. In the target names that hook is drag, remove and drop, and I take the signatures as they are: two ints, one int, and two ints. This pairing probably comes from the declaring type in MediaFragment or above it, and I still need to check it there and not guess it from the parameter names. All three bodies are empty, so getting the mapping wrong would only show up at compile time.

I am not adding wrapper methods or keeping the old names as aliases. The supertypes define the names, so the only choice is whether this file's overrides match them. The rest of the fragment works the same way: mediaInfo is still restored before titleView or isSubAlbum read it, back stays disabled during refresh, and the dialog, adapter and toasts still receive the host activity. Every call site that took i() now takes getActivity(), including the one inside the anonymous back-button listener. That listener also changes its local variable type from f to FragmentActivity, and the android.support.v4.app import changes with it.

Beyond the sibling fragments already moving, anything else that subclasses MediaFragment or implements the pull-to-refresh listener needs the same treatment. Callers that invoked q() directly, as SearchMusicResultFragment did, also need updating. I still need to look at MediaFragment itself for the scroll hook declarations.

For testing, compiling is the main check, because a mismatched override name is a compile error. I still want behaviour pinned down. Resuming the fragment should set it as the activity's current fragment. A pull down should call onPullDownToRefresh and finish with onRefreshComplete on both the success path and the no-updates toast path. A pull up that fails should re-enable back and complete the refresh. Resetting state should cancel pending tasks and complete the refresh.